The connector client names its collaborators by concrete class names: the auth manager it reads the current account from, and the detail result type it returns. The same role-based naming is being adopted across related view models and stores. This client should follow it too, so that signatures say what each dependency is for. Behaviour and the underlying types must not change.

Today `McpConnectorClient` takes `sessionStore: AuthManager` and only calls `findCurrentEntry()` on it. `fetchDetail(connector_id)` is declared to return `ConnectorDetailResult`. The property is already called a session store, but the type still reads as an auth implementation. The return type also does not say that it is the detail shape the UI consumes. Renaming the classes themselves would ripple through every caller and the types' own declarations. A shared typealias file would add a project-wide name I may not want yet. Per-file import aliases match what the other files are getting: `AuthManager as SessionStore` here, as in the view models and templates store. They only change how this file spells the types, so the compiled signatures are the same classes.

I alias `ConnectorDetailResult` as `ConnectorUiDetail` and use it in the return type of `fetchDetail`. The KDoc still mentions `ConnectorDetailResponse` and `ConnectorException`, and both stay as they are. `fetchCatalog` and the account checks are untouched. Callers that name `ConnectorDetailResult` directly keep compiling, since the alias is purely local. A test only needs to confirm that existing `fetchDetail` and `fetchCatalog` behaviour holds. That includes throwing `CancellationException` when there is no current entry.